The product listing the page holds (its products, listing details and recommend filters) cannot be written to an object stream today, so it cannot go into a bundle or saved state the way a bundle writes it. Writing it fails at runtime. The whole shown listing should serialize cleanly, and a test should keep it that way.

The data that `plpViewModel.getProductListing()` delivers inside a `ViewResult.Success` is built from several view model classes: the nested name/url/path class in `ViewProductListing`, `ViewMerchandising`, `ViewRecommendFilters` and its single-value, multi-value and range-value filter classes. None of these implements `java.io.Serializable`. So `ObjectOutputStream.writeObject` throws `NotSerializableException` when it reaches any of them, and that is what happens when a bundle or saved state stores the listing. The fix is to mark each reachable class `Serializable`. They are plain data classes holding strings and lists, so nothing custom is needed. `Parcelable` would be the other route, but it asks for more code per class and would not cover the object-stream path the saved state uses. I still need to check that nothing else in the graph, such as the product type, is non-serializable.

The test should open the girls listing against the local backend, wait for the success result, and write its data to an `ObjectOutputStream` over a `ByteArrayOutputStream`. Any missed class fails the test straight away.